The gallery widget's callback interfaces have single-letter names, such as q, m and j, and so do their methods (a, b, c). Listeners like the user-center tab highlighter are hard to read and easy to wire wrongly. The interfaces and their methods need descriptive names that say what each callback is for.

TabColorListener implements GalleryWidget.q, and its a(int) is the callback that fires when a tab is chosen. It loops over fragment.tabLayouts and gives the selected tab a highlight and the rest Color9. Nothing in the names tells a reader this. The same holds for TabPageChangeListener, for m with its a/b/c page callbacks, and for j, which builds and releases views. I am renaming q to OnTabSelectedListener with onTabSelected(int). m becomes PageLifecycleListener with onPageCreated, onPageSelected and onPageDestroyed. j becomes ViewProvider with instantiateView, destroyView and restoreView. Renaming the types and not wrapping them keeps one contract with no adapter layer to keep in sync.

Every implementer has to move in the same step, or @Override will fail to compile. That means TabColorListener, TabPageChangeListener, LearningTabAdapter, ShellUserShareGalleryListener and DateAdapterListener. Any callers inside TabGalleryWidget and GalleryViewPager need the same change. Their overloaded a(...) setters keep their names, and I should check that overload resolution still picks the right one. The behaviour stays the same, so a test only needs to confirm that selecting a tab still highlights that tab and resets the others.